Player2 reads several static fields and methods on Effect whose names do not match what they do. The per-type contact damage is read as a "speed". The grabbing enemy's slot is read through a generic saved-X field, and the call that frees the player is named like a hit reaction. The names should say what the values and calls mean, and behaviour must not change.

Right now takeDamage subtracts Effect.baseSpeed from health2 for sprite types 1, 3, 21, 37 and 14. It subtracts baseSpeed * 2 for type 26 and a flat 10 for type 12. Effect's constructor and loadSpawnData set that static to 4, so it is really contact damage. It is not a speed. In the grab-escape branch, Player2 indexes Scene.actors with Effect.savedX and calls onHitBy on the result. That index is the grabber's slot, and the call frees the player, so it is not really a hit reaction. Effect is being renamed alongside this (baseSpeed becomes contactDamage, savedX becomes grabberSlot, onHitBy becomes releaseGrab, and the handle* methods become update*/steer*). Player2 has to follow or it will not compile.

I am only renaming, so the values and arithmetic stay identical, including the doubled damage for type 26. I considered adding a separate per-type damage table, but that would change behaviour. Other references to the old names probably exist elsewhere and still need a look. A test should show that health2 drops by the same amounts as before for each type, and that escaping a grab still releases the same actor.